When a basketball match note is saved with some tags selected and the tag screen for that match is reopened, the wrong tags come back highlighted. A note saved with away win and big goal should reopen with exactly those two selected and a tag count of 2. Today the selection on reopen does not reliably match what was saved, so users cannot trust the screen to show their note.

When BasketballConfigurationTagsActivity loads a saved mBasketballMatchNotesBean, it walks tagViewList and sets each view's isSelected from tagList.get(i)?.selected. That pairs the i-th saved entry with the i-th view. But saving keeps only the selected tags, identified by their text. The stored list is therefore short and ordered by selection, not aligned with the views. With away win and big goal saved, the first two views take those entries' flags and the rest get no matching entry. So the wrong views light up, and get(i) past the end of the list is probably a crash risk too. The fix is to stop matching by position. A view counts as selected when some saved tag has content equal to the view's text and is marked selected. A null tagList still leaves every view unselected, and selectedTagList still collects whatever ends up selected.

The test should open the tag screen for match 2002 and wait for the team name to load. It then taps home win off, taps away win and big goal on, and saves. After reopening it asserts, across all six tag views, that only away win and big goal are selected and that tv_tagCount reads "2". That pins down matching by text rather than by index.